In the merchant's goods list, tapping a product's code opens a dialog with the product's QR image. A long press on that image can come before the QR image has arrived. Nothing covers that moment today, so a regression there could crash the screen or show a confusing message. While the image is still missing, a long press should do nothing: the dialog stays open and no toast appears. This needs a guard in the existing goods-and-fans test class so it stays that way.

The goods-and-fans test class covers several flows: deleting a product through the QMUI confirm dialog, a new product's title bar, a spec saved without its cost, a fan's order icon, and the 恢复 option for a blacklisted fan. None of them touches the QR dialog that opens from a product's `tv_code`. The long-press handler on that dialog's `imageView` probably works with the image's drawable, for example to save it. If the handler assumes the drawable is there, a press before the load could fail. I still need to look at how `ShowImageDialog` handles a missing drawable. This is a test-only change, so the goal is to pin down the intended behaviour rather than change the dialog.

I reach the dialog the way a user does instead of building `ShowImageDialog` directly, because the state that matters is the real one. I set up `NewGoodListActivity`, wait for its list to hold 3 items from the fake backend, and click `tv_code` on the first row. Then I wait until `ShadowDialog.getLatestDialog()` is a `ShowImageDialog`. That wait matters, since another dialog could otherwise be picked up.

The key edge case is timing. If the backend delivers the QR image before I press, the test passes without proving anything. So I first assert that `imageView.getDrawable()` is null, with a message saying the image came before the press. That makes a too-fast load fail loudly instead of passing vacuously. After `performLongClick`, I assert that the dialog is still showing and that `ShadowToast.getTextOfLatestToast()` is null. Together these pin "does nothing": no crash, no dismissal, no error or success toast. The toast check relies on no earlier toast in this test, and Robolectric probably resets toast state between tests.

For support, I need a static import for `assertNull` and imports for `ImageView` and `ShowImageDialog`. I also update the class Javadoc so its summary mentions the long press on a QR code before it shows.